The parser for the current-cars response returns only status and msg, so any screen that asks it for the list of cars gets nothing. The parsed list is lost. The cars should be returned under a "cars" key, the same way the liked-cars parser already does it. A unit test should confirm that the list comes back correctly.

Today `JsonPaser.getatcar` loops over the car array, builds a `Car` for each entry and adds it to a local list. It never puts that list into the result map, so callers only ever see status and msg. `getlikecar` does the same parsing but publishes the list as "cars". I'll match that by putting the list into the map once the loop finishes, inside the try block. If any car fails to parse, the JSONException skips the put, so "cars" is either complete or absent, never partial. That is better than putting an empty list in up front and filling it, which would hand callers a half-parsed list. The doc comments on both methods need updating so they describe the shared behaviour.

The test in `UtilsTest` should feed a response with two cars that differ only in chepai. It should assert that the list has size 2 and that order and plate values hold, with non-ASCII plates such as 粤A12345. Callers that cast `atcar.get("cars")` probably need a look, since the key can still be missing when parsing fails.